When a user types a comma as the decimal separator in a min/max-limited number field, the filter accepts the edit but the field keeps the comma. That text cannot be parsed later. The typed comma should appear as a point, so the field always holds a parseable number. Input without a comma should behave exactly as it does now.

Right now, `InputFilterMinMax` replaces commas with points only in its local `newValue`, and only so it can parse and check the range. In the accept paths it then returns `source`, for a partial value on its way to valid, or `null`, for an in-range value. So whatever was typed goes into the field unchanged, comma included. The check passes, but the field keeps a comma that later parsing will probably choke on. The rejection paths, which return "", do not need to change.

I considered always returning `newValue`. But that would rewrite input that has no comma, including the branch that handles a "-", and it would give up the plain `null` accept. So I only swap in the converted text when `source` contains a comma, and I do it in both accept paths. A short comment will record this rule.

Tests should pin down two cases. First, with a range of 0 to 50, typing "," after "1" should give ".". Second, with a range of -10 to 10, restoring "-5.0" into an empty field should still return null. Callers that parse the field text may be doing their own comma handling, and that still needs a look.